Our field injectors, such as BaseIssueFragmentInjector, are typed against unclear single-letter types (f9.a_2 for the injector interface, Q9.a_2 for providers). That makes them hard to read and ties them to names that say nothing. They should be declared against the standard Dagger members-injector and javax.inject provider types, with no change in behaviour.

Right now BaseIssueFragmentInjector implements a_2 from the f9 import, parameterised on BaseIssueFragment<B, S, T>. It keeps a Q9.a_2<PhotoSourcePresenter> named utilsProvider, passed in through its constructor. Judging by how they are used, these two types play the roles of dagger.MembersInjector and javax.inject.Provider. I can't tell from their names, and nobody reading the injector can either. The fix is to import dagger.MembersInjector and to type the field and the constructor parameter as javax.inject.Provider<PhotoSourcePresenter>. I'm keeping the generic bounds and the direct assignment to the non-private photoSourcePresenter field as they are.

I'm not wrapping or aliasing the old types. The sibling injectors move the same way: IssueStatusFragmentInjector, NoteFragmentMembersInjector, ChecklistFragmentMembersInjector, CustomAttributeEditFragmentInjector and BaseIssueDetailFragmentMembersInjector. Any code that builds these injectors with Q9.a_2 instances still needs a look, because it has to pass javax.inject.Provider now. A test should build the injector with a provider and check that the fragment's photoSourcePresenter field ends up with the provided instance.